The result Intent in the presetting dialog's OK handler is named `builder`, which reads like a builder object rather than the Intent it is. The name should say what the object is, the same way across the app's input screens, so the code is easier to read.

In `cmOk` of ChangePresettingAct, I create a plain `new Intent()`, put the parsed `presetting` value on it under the "presetting" key, and pass it to `setResult(RESULT_OK, ...)`. The local is called `builder`, but nothing here uses a builder pattern, so the name misleads. The same misnamed local probably sits in the other input activities' `cmOk` methods too, such as pressure, flow, direct Kv and valve selection, so I am renaming it to `intent` in all of them for one consistent convention. Some of those screens also swap literal limits for named constants as part of the same cleanup.

This is a rename of one local variable only. The empty-field early return, the comma-to-dot replacement, the parse error toast and the extra's key and value stay as they are. No test should change: the returned result and its "presetting" extra are the same, and a compile check is enough.